Every place that opens the shared "gameValues" preferences passes a bare 0 as the mode argument. A reader has to know the Android constant value to see that the file is private to the app. The call sites should state that mode by name so the intent is plain.

In StoreActivity, both the instance setup in onCreate and the static getAllUpgrades call getSharedPreferences("gameValues", 0). The same literal appears in DefaultActivity, Currency, FriendsListActivity, EndGameActivity, UnlockablesActivity and OptionsActivity. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. Every caller still opens the same private file and sees the same keys. I could add one shared helper or a constant for the file name. That would touch more code than this readability fix needs. Naming the mode at each call site is the smallest clear change.

StoreActivity already uses Context as a parameter type, so it probably imports it. EndGameActivity and OptionsActivity need a new import of android.content.Context. The other files still need a check for that import. Since the behaviour is unchanged, a test only needs to confirm that stored values such as Coins and playerFireRate still read back the same.